The removal tests in ServiceTest, for both the plain and the cloud Solr query handlers, run the same query twice: once to check which document is left and once to check the hit count. The two checks should come from a single query result so they describe the same state of the index, the test does less redundant work, and it reads more clearly.

Right now each removal test calls query("id:rm-h*", "coreName") or query("id:rm-c*", "coreName") on the handler bean twice. The first call reads the id of the first document and the second reads getNumFound. Nothing enforces that both calls see the same index state. If visibility of the deletes lags, or a commit lands between the two calls, the id check and the count check could disagree without the test noticing. It also doubles the round trips. It repeats the long bean(...).query(...) expression, which makes the assertions harder to scan.

I'll run the query once per test and keep the result in a local SolrDocumentList named left. Then I'll assert that left.get(0).get("id") is rm-h5 (or rm-c5) and that left.getNumFound() is 1. That needs the SolrDocumentList import, which I'm assuming is the type query returns, since the existing code calls get(0) and getNumFound on it. I could assert only the size and drop the id check, but the test means to pin down both which document survived and that it is the only one, so I keep both. The setup and the removeSingle, removeBatch and removeByQuery calls stay as they are. The other tests in the class need a look but are probably unaffected.